Two event tests each repeat the same scaffolding to prove that a failed request is only logged and not left unhandled when the network is off. That scaffolding holds back RxJava io work, records the errors no one handles, takes the stub server offline and restores everything afterwards. The duplication is easy to get wrong when copied into new tests. The tests should state only the action under check and assert that nothing comes back unhandled.

Today EventDetailFragmenntTest and UpcomingEventFragmentTest each build a TestScheduler and install it as the io scheduler through RxJavaPlugins. They route the global error handler into a local list, call Session.offline(true), run their action, trigger the held io actions and idle the main Looper through Robolectric's shadowOf. In a finally block they bring the server back online and reset RxJavaPlugins. Only the action differs: a share-button click in one test, and a loadData followed by tearing down the activity in the other. Session already owns offline and post, so it is the natural place for one helper that takes a Runnable and returns the list of unhandled Throwables. A JUnit rule would also work, but a plain static method fits Session's existing style and keeps each call site a single assertion.

The ordering has to stay exact. The io scheduler must be held until the action finishes, so that work the action starts, such as a load whose view is destroyed, fails only afterwards. The Looper must be idled after triggerActions so that main-thread delivery happens. The finally block must still restore the server's online state and reset the plugins even when the action throws. Both tests then assert that the returned list is empty. The Looper, RxJava and list imports move from the two tests into Session.